The Kakao signup screen calls the Kakao user-management API through single-letter method names, `a` and `b`. These do not match the SDK's real `MeResponseCallback` and `UserProfile` API. As a result, fetching the logged-in user's profile and app id does not compile or run. The signup flow needs to request the user's profile through the SDK's real API again.

Right now `requestMe()` calls `UserManagement.a(...)` and overrides `a(Object)`, `b(ErrorResult)`, `a(ErrorResult)` and `a()` on an anonymous `MeResponseCallback`. It also reads the id with `userProfile.a()`. Overloads that differ only by argument type make it unclear which callback is success, failure or session-closed. The profile also arrives as `Object` and needs a cast. I'm mapping each one to its meaning by how it's used:
- `a(Object)` passes the profile on to `onProfileLoaded`, so it becomes `onSuccess(UserProfile)`.
- `b` logs a failure message, so it becomes `onFailure`.
- `a(ErrorResult)` calls `goToLogin`, so it becomes `onSessionClosed`.
- The empty `a()` becomes `onNotSignedUp`.
- `userProfile.a()` becomes `getId()` for `appId`.

I'm keeping the bodies as they are, including the now-redundant cast in `onSuccess`, to avoid changing behaviour. `LoginActivity` has the same callback pattern and needs the same renames. It also needs `ButterKnife.inject` and `HttpHandler.sendRequest`.

A test should pin down the mapping:
- success reaches `checkMemberInfo` with the profile id,
- session-closed goes back to login,
- failure hides the progress indicator.